When an image is set on an ImageView before layout has happened, the fallback width used for scaling is wrong or unreliable. The view should be measured correctly so the image gets a sensible width for scaling even before the view is laid out.

Right now, when imageView.getWidth() returns 0 because layout has not run yet, the code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and then reads getMeasuredWidth(). That is a bug. measure expects MeasureSpec values, and WRAP_CONTENT is a layout param constant (-2). Passed as a spec, it is read as an arbitrary mode and size, so the measured width is nonsense or unpredictable. That width then feeds the comparison against drawable.getBounds().width() and skews the scaling.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That asks the view for its natural size without constraints, which is what the WRAP_CONTENT call seems to have meant. I need to import android.view.View. ViewGroup stays imported, since other code in the file may still use it, though that needs a check.

The measured width can still be 0, for example with no drawable yet and zero padding, so the code after it should handle that. A test should set an image on an ImageView that has not been laid out and check that the resulting width is the view's natural measured size, not a garbage value.